ModulesTest checks the Koin module graph, including the UserRepository binding to UserRepositoryImpl. It currently runs without a reachable backend. The test should run against a real local backend started for it and torn down afterward, so module wiring that depends on the backend URL resolves as it would in the app.

Right now ModulesTest only calls stopKoin() in its @After method. The module graph, which probably includes the networking pieces behind UserRepositoryImpl, gets no backend to point at. The BACKEND_URL_PROPERTY constant is referenced without being imported, so it probably sits in app.di and is read there to build the client. It still needs a look how the modules pick up the URL. My plan is to start a Backend from the backend package when the test instance is created and publish its url through that system property before Koin loads. Using a system property avoids changing the module code or adding a test-only module override.

Teardown matters. Robolectric makes a new test instance per test method, so each test gets its own backend. In @After I stop Koin first, then stop the backend, then clear the property so nothing stale leaks into later tests. The test should still confirm that every definition resolves. I will not claim it exercises real calls.